Receivers that screens like InviteNotificationActivity register at runtime for "action_remark" and the tip action currently accept broadcasts from any sender on the device. Only senders holding the app's own broadcast permission should reach them, so that only the app's internal events refresh these screens.

Right now the screen builds an IntentFilter for "action_remark" and "com.evbevio.cyrivel.MAINACTIVITYA_TIP_ACTION" and calls the two-argument registerReceiver, which places no condition on who sends. I want the four-argument overload instead. It takes the app's Manifest.permission.BROADCAST as the broadcast permission and a null scheduler, so onReceive still runs on the main thread as before. I'll apply the same change to every other screen and fragment that registers for these actions. Switching everything to LocalBroadcastManager would also work, but it means rewriting every sender. The not-exported receiver flag only exists on newer API levels.

The com.evbevio.cyrivel.Manifest import must not clash with an android.Manifest import in the same file, so I still need to check each file. I also need to confirm that the permission is declared in the manifest and that the app requests it. Otherwise the app's own broadcasts would probably be dropped and the screens would stop refreshing. A test should show that the app's own "action_remark" broadcast is still delivered, and that a sender without the permission is not.